The market movers list screen uses a sort header layout, but its data binding class still types the three header includes (sortHeader, sortLayout, headerLayout) as the old filter include binding. The included layout has changed to the sorting header, so the binding's field and constructor types no longer match it. The binding should expose the correct type so fragments can reach the header's views and compile.

ContentListBinding declares sortHeader, sortLayout and headerLayout as IncludeMarketFilterBinding, and its constructor takes sortHeader with that type. The layout now includes the sorting header instead, and callers already expect that shape: MoversVolumeFrontViewFragment hides the header through binding.sortHeader.rootLayout when moversCount is 5, and rootLayout is probably not on the old filter binding, which is reached through sortContainer. So the binding's declared types have to follow the layout. Other bindings such as HotStocksBinding and ListWithHeaderBinding7 are being retyped to SortingHeaderBinding3 in the same way, so I'm using the same class here rather than adding a new one.

I'm changing all three field types and the sortHeader constructor parameter to SortingHeaderBinding3. The constructor gets no parameters for sortLayout or headerLayout, so how those two fields are assigned still needs a look. The concrete subclass that casts the bindings array and passes it to this super constructor also has to cast to the new type, or it won't compile or will throw a ClassCastException when the layout is inflated. Any onChange handlers or setContainedBinding calls on these includes need the same update. A test should inflate the layout, check that sortHeader is a SortingHeaderBinding3 and non-null, and check that a movers count of 5 sets its rootLayout and filterDivider to GONE.